GameRowWrapper still types its `style` field and constructor parameter as the unclear `ig.a_2`. Related UI classes are being moved to the standard Kotlin function types. This one should follow, so that callers and GameRowContent all agree on the same readable no-argument callback type.

Right now GameRowWrapper stores `style` as `ig.a_2` and takes it that way in its constructor, next to `x1.o_2` modifiers and `ig.p_2` slots. Elsewhere the same kind of value is becoming `kotlin.jvm.functions.Function0`. That covers GameRowContent's `style`, ToggleActionLambda's `onClick`, DividerWrapper's `style`, and the `onClick`/`onRetry`/`onEvent` parameters in UiComponentsKt. If this wrapper keeps the old type, it no longer matches GameRowContent, which it probably builds or passes `style` into. I only change the declared type of the field and the parameter. The assignment `this.style = style` stays as it is. I leave the other odd types such as `ig.p_2` slots and `x1.o_2` alone, because they are outside this step.

Anything that constructs GameRowWrapper or reads `.style` needs a look, so that it passes or expects a Function0. This matters most where the value flows into GameRowContent. A compile of the module is the main check. A small test could also build a wrapper with a Function0 and confirm the same instance reaches GameRowContent and is invoked unchanged.